A paying user who opens Convert files, taps Redact PDF and picks a PDF from the device should land in the viewer with that document readable. When no PDF editor host is available, this path does not reliably give a working viewer: pages may not be drawn from the document, and the controls around them may be missing. The viewer should show one page per PDF page, with the first page drawn large inside the window, a "1 of 2"-style counter, and Share and "Import and edit" controls the user can reach. This matters because redaction is a paid feature.

Today `PagerActivity.loadPdf` always goes through `setUpEditor` on `PdfHelperHolder.tool`, which assumes a PDF host is present. When `isPdfAvailable` is false, nothing gives the pager one screen per page, so the viewer has nothing to show. `PdfBoxDocument`'s bitmap rendering just throws `UnsupportedOperationException`, so even a page screen could not draw its image. `ViewerActivity` has an `innerLayoutId()` that picks `activity_viewer` for PDFs. It is not an override, though, and nothing in `ToolbarActivity` puts such an inner layout into the content, so the counter and buttons probably never reach the screen. `Action.title` returns null, which probably leaves action rows and buttons without labels.

My plan is to fix each of these gaps where it sits. In `loadPdf`, when `isPdfAvailable` is false, I add a `Screen.VIEWER_PAGE` for each of `project.pageCount` and return early. In `PdfBoxDocument` I render with PdfBox's `PDFRenderer`, scaling by the target width over the crop box width. In `ToolbarActivity` I add an open `innerLayoutId()` that returns 0. After `setContentView`, a non-zero value is inflated and added as the first child of the content container's first child. `ViewerActivity` then overrides it. `Action.title` returns `resString(titleRes)`.

I could put the inner-layout inflation inside `ViewerActivity` alone. But the base class already has `layoutId()` and `menuResId` as the hooks subclasses fill in, and an open hook there fits that style better than one-off code in the viewer. I also tighten `isPdfSupported()` to require `isPdfAvailable`, and `usesPdfEditor` to require `isEnabled`. That way a device without the host takes the plain viewer path instead of the editor path. I still need to look at every caller of those two to be sure the narrower condition doesn't hide anything that should stay.

Edge cases I am watching: the inner layout is added only when the content container's first child is a `ViewGroup`; otherwise it is quietly skipped. Rendering uses `document!!`, so an unopened document still fails, but the viewer should never ask for pages before opening. Scaling by crop box width assumes the page has a positive width.

The test in `PdfToolsTest` follows the whole user path. It signs up, buys the yearly plan and grants storage permissions. It starts `LandingActivity` and then `MainActivity`, picks `DrawerItem.CONVERT`, and taps the row for `SecurityAction.REDACT`. It chooses "Device" in the `FilePicker` and checks that the request is `ACTION_GET_CONTENT`. It answers with a two-page `minutes.pdf` and starts the `ViewerActivity` that follows. The test pins the pages as two `Screen.VIEWER_PAGE`. It checks that the first page's `pdfView` `ImageView` has a drawable, can be reached and is taller than half the decor view. It checks that "1", "of", "2", "Share" and "Import and edit" are visible, and that `pageInput`, `shareButton` and `editButton` can be reached.